The notifications preferences screen's posted actions are wired to static helpers on the fragment that it probably does not provide, so they fail to build or run. Each action should run the fragment's own step again: hiding or showing the loader, snapshotting topics, hooking the switch, or setting up the toolbar.

Today `NotificationsPrefsRunnable.run` switches on `switching_field` and calls static helpers, `runFirstUpdate` through `runFifthUpdate`, on `NotificationsPrefsFragment`. The Kotlin fragment probably has no such helpers. The steps those helpers should perform exist there only as private instance methods: `hideLoading`, `fillOldListTopics` and `registerListennerSwitch`. So I map each case to the instance method directly. Case 0 hides the loader, 1 fills the old topic list, 2 registers the switch listener and 3 shows the loader. Any value other than 0 to 3 sets up the toolbar. This follows the pattern of the sibling runnables for the menu, categories and recurring card screens. I prefer it to adding `@JvmStatic` companion shims, which would only add indirection.

Those three fragment methods have to become non-private. I also need to check that `showLoading` and `setupToolbar` can be called from Java. The fragment's delayed second attempt to hide the loader can then post this runnable with 0 in place of its lambda, which makes case 0 the path that matters most. `hideLoading` still removes the overlay only when both `returnedGetRemoteTopicsNotifications` and `returnedHasDeviceRegisteredNotifications` are true. A test should pin down each mapping from value to method. It should also check that the delayed post with 0 leaves the overlay visible until both flags are set. Whether `bindingAction` guards a fragment that is detached before the 500 ms delay still needs a look.